StringUtils and SensorsTracker are imported from a different package in almost every file: app.core.common.base.text, lib.common.base.track, app.base.core.analytics and many more. Each utility should be imported from one canonical location across the codebase. That makes it clear which implementation is used and makes future moves cheap.

This file imports StringUtils from app.core.common.base.text and SensorsTracker from app.core.common.analytics. Sibling files reach for the same two names through a spread of other packages, among them app.core.common.analysis, lib.common.base.track, shared.core.base.analytics and app.base.core.common.string. The canonical homes are app.core.base.utils.text.StringUtils and app.core.base.sensors.SensorsTracker, so I am pointing this file at those two. I leave its other app.core.common imports alone: DensityUtils, DisplayUtils and ImageLoader keep their current paths.

I could keep typealiases or re-exports in the old packages instead of touching every caller. That would leave the duplication in place, and the point is to converge on one path. The main risk is that the canonical classes may not offer every method this file calls on the old ones, such as the StringUtils helpers and the tracker events. I still need to check that before removing the old packages. Compiling the module is the real test, and tracked events should still fire with the same names.